Across the UI code, remembered composable content lambdas are created through three differently named factories: ComposableLambda.remember here, ComposableLambda.of in one screen file, and ComposableLambda.composableLambda in others. They all do the same job: take a key, a lambda body and the composer. Having three spellings for one operation makes call sites harder to read and search. It also invites drift if they ever diverge. I want every call site, including those in the folder settings screen, to use one consistently named entry point, with no change in what appears on screen or how recomposition behaves.

In this folder settings file, every slot created at a call site for a host composable is built through ComposableLambda.remember with an integer key, a content object and the composer; the dialog title and body passed to SheetHost.show are prebuilt FolderSettingsSlots fields. That covers the body of the action card shown with DialogHost.show, the chip content from FolderItemLambda, the card content from ComposeContentLambda, and the confirm and dismiss slots handed to SheetHost.show. Other files build the same kind of slot through ComposableLambda.of or ComposableLambda.composableLambda. The operation is the same, but the names differ, and the type name doubles as the factory holder. The fix is to route all of them through one factory, ComposableLambdas.remember, with the same signature of key, lambda and composer.

Each call keeps its argument list exactly: the same keys (1106983680, -902662409, -1895941515, 1427840276, -938194794), the same content objects and the same composer. Only the receiver changes. This matters because the key identifies the group in the composition. If a key changed, state remembered inside a slot would probably be discarded on the next composition. The $changed bitmasks at the call sites stay untouched too, for example the 432 passed to DialogHost.show, 384 | 57344-masked bits for the chip, and 1772598 with 16276 for SheetHost.show. The new entry point should only swap the receiver and leave skipping and stability alone. I still need to confirm that ComposableLambdas.remember caches and updates the lambda the same way the old factories did. That means it should reuse the stored instance when the key matches and update the body in place, not allocate a new one on each recomposition.

I could keep ComposableLambda.remember and rename the other two variants to match. But that leaves the factory living on the lambda type, and it still differs in name from the of and composableLambda spellings used elsewhere. A separate plural holder keeps the type and the way of creating it apart. It also gives one name to grep for. Every caller across the screen files has to move in the same change, including files I have not opened yet, or the build breaks. I should check whether the old static factories can then be removed, or whether any caller still depends on them.

For verification, the project must compile with no remaining references to the old factory names. The folder settings dialog, the chips and the sheet should render and recompose as before. In particular, the dialog toggled by showDialog should still open and dismiss correctly. State held inside slot content should also survive recomposition, which shows the keys still line up.